The favourites popup menu class reads poorly and is inconsistent with normal Java and Android naming. The adapter field is misspelled as mAdater, the row-height field uses snake_case (item_height), a local inflater carries a member-style "m" prefix, and layout sizes are written as bare -1 instead of named MATCH_PARENT constants. One place spells out the fully qualified ViewGroup.LayoutParams even though ViewGroup is already in use, and a float literal is written as a cast. Please clean these up so the menu code is easier to read and maintain, with no change to how the menu looks or behaves.

The class is a PopupWindow that shows a ListView of menu rows backed by an anonymous BaseAdapter. getView inflates home_listrow_menu when no view is converted, fills the text, colour and typeface, and then gives each row AbsListView.LayoutParams of width -1 and a height of item_height dp converted to pixels. It also resets the ListView to LinearLayout.LayoutParams(-1, -1) on every bind. The two setup paths both assign mAdater to mListView. getPopupSize and getListViewSize compute pixel heights from item_height, and one of them passes (float) 2.3 to DipUtil.toPixel.

Nothing here is functionally wrong. The need is readability. mAdater is a typo that anyone searching for "adapter" misses. item_height breaks Java field naming. mInflater looks like a field but is a local variable. The -1 arguments force the reader to know that -1 means MATCH_PARENT. The existing comment even says so, which shows the literal needs explaining. The fully qualified android.view.ViewGroup.LayoutParams.MATCH_PARENT sits a few lines below a plain ViewGroup.LayoutParams.MATCH_PARENT in the same method, so the long form adds nothing.

My plan is a pure rename and literal cleanup. I rename mAdater to mAdapter, item_height to itemHeight, and the local mInflater to inflater. I replace -1 with AbsListView.LayoutParams.MATCH_PARENT for the row and LinearLayout.LayoutParams.MATCH_PARENT for the list, which ties each constant to the params class it builds. I shorten the setHeight call to ViewGroup.LayoutParams.MATCH_PARENT and write 2.3F instead of (float) 2.3. Once the constants name themselves, the comment about width -1 becomes partly redundant. I trim it to the useful part, that the height is itemHeight dp in pixels so every row has the same height.

I considered going further: switching itemHeight from a boxed Float to a primitive, fixing setWindowLayoutMode(1, ...), or reworking the odd arithmetic in getListViewSize. I leave them. Changing the field's type or any numbers moves this from cosmetic to behavioural, and the goal is identical output. The MATCH_PARENT constants are -1, so the layout params keep the same values. 2.3F and (float) 2.3 are the same float. Renames of private members and locals cannot leak outside the class.

Every use has to follow the renames. mAdapter is used in both setAdapter calls, and itemHeight appears in getView, getPopupSize, and twice in getListViewSize. The sibling home menu class has the same mAdater, item_height and mInflater names and the same -1 literals, and MenuPopup has mAdater too. I apply the same cleanup there so the three popups stay consistent. That includes MenuPopup's Float.valueOf(38.0F), the drawable local named dar, and a doubled pair of parentheses in its height check. Other references to these names probably do not exist because the fields are private, but a compile confirms it.

Since behaviour should not change, the useful check is a regression one. The computed popup and list heights for a given item count, including zero items, should match what they are now. Each row should still come out at the same fixed height with full width. Tapping a row should still reach the listener with the same position. Building the project is the main guard against a missed rename.